The GroMore adapters for reward video, full-screen video and interstitial ads each copy the same block to fill the ad info on show. That block sets the ecpm (GroMore's preEcpm converted from cents), the network placement id and the network type. The full-video and interstitial adapters also reach into the reward video class to turn a GroMore AdError into an HZAdError. This shared logic should live in one neutral place for GroMore, so each ad type reports the same show info and errors and a fix is made only once. Behaviour should not change.

Right now GroMoreRewardVideoAd's onRewardedAdShow checks that mGMRewardAd and its getShowEcpm() are both non-null. It then parses getPreEcpm() as a double, divides it by 100.0 and sets that as the ecpm on hzAdInfo. It also sets the network placement id from getAdNetworkRitId() and maps getAdNetworkPlatformName() through GroMoreNetwork.transform. GroMoreFullVideoAd and GroMoreInterstitialAd repeat this almost word for word against their own GM ad objects. The error conversion, toHZAdError, is a package-static method on GroMoreRewardVideoAd, and the other two adapters call it through that class. So the interstitial and full-video code depends on the reward video class for something that has nothing to do with reward video.

GroMoreNetwork already exists as the GroMore helper holding transform, so I'm moving both pieces there. The first is a static setShowInfo(HZAdInfo, GMAdEcpmInfo) that does the null check on the ecpm info and sets the three fields. The second is toHZAdError, moved unchanged, which still builds HZAdError from code, message, thirdSdkErrorCode and thirdSdkErrorMessage. Taking the GMAdEcpmInfo instead of the GM ad object keeps the helper the same for all three ad types. Each caller still guards its own ad field against null and passes getShowEcpm(). I considered a shared base class for the GroMore ads, but the reward adapter extends HZBaseRewardVideoAd and the others extend HZBaseAd, so a static helper fits better. Package-private visibility is enough because all callers share the com.hz.ad.sdk.gromore package.

Edge cases stay as they are. A null show ecpm still leaves hzAdInfo untouched, and a null ad object still skips the call. A non-numeric preEcpm would still throw from Double.parseDouble, just as before. I'm not handling that here, because this change is meant to move code without changing it. Once the helper moves, the HZAdError import in the reward video class goes away, and GroMoreNetwork gains imports for AdError, GMAdEcpmInfo, HZAdError and HZAdInfo. All three adapters' show and load failure callbacks point at GroMoreNetwork.toHZAdError. Other GroMore adapters in the package, such as banner or splash, may also call GroMoreRewardVideoAd.toHZAdError and still need a look, or they will stop compiling.

A test should pin down that a preEcpm of "1250" yields an ecpm string of "12.5". It should also check that the rit id and platform-name mapping land on hzAdInfo, and that a null ecpm info leaves the info unchanged. toHZAdError should carry all four fields through as strings.